The collage screen misbehaves in a few ways. Saving draws the collage's views from a background thread. When a save fails, the screen still goes on to the preview, with no file behind it. A single photo that can't be decoded is not reported as a load failure. For a one-shape layout, the shape's width is computed from a truncated ratio, so the shape comes out the wrong size. The text dialog's keyboard listener is attached only after the dialog is shown. Wanted: saving draws on the UI thread, a failed save shows the save-failure message and keeps the collage open, an undecodable photo is reported, and the shape is sized correctly.

Right now `MyAsyncTasks` calls `collageView.saveBitmap(mainWidth, mainHeight)` inside `doInBackground`, with `@SuppressLint("WrongThread")` hiding the lint warning. `saveBitmap` draws the views, so it belongs on the main thread. `onPostExecute` then sets `isSave`, runs `updateMedia(filePath)` and starts `PreviewActivity`, whatever the result. If the write fails, the user lands on a preview of nothing and the collage is gone. I'll move the `saveBitmap` call into `onPreExecute`, right after `setInEdit(false)`, so the edit handles are already off when it draws. `doInBackground` is left empty. I considered capturing a bitmap on the main thread and writing it in the background, which is what the editor's `LoadSaveTask` does. Here, though, `saveBitmap` does both steps in one call, and it also sets `file`, which `onPostExecute` reads. Keeping that single call is the smaller move.

For the failure path, `onPostExecute` first dismisses the loading indicator. Then, if `filePath` is null, it shows `R.string.strSaveFail` as a long toast and returns before `isSave`, `updateMedia` or the intent. I'm assuming `saveBitmap` returns null when it can't write; that still needs a look to be sure it doesn't return a stale path instead. The test should make the app folder impossible to create by putting a plain file at that path. It then clicks `btnSaveMain` and checks three things: the latest toast reads `strSaveFail`, the activity isn't finishing, and no activity was started.

In the single-image loading branch, `decodeFile` can return null, yet `arraySize` stays at 3. I'll set `arraySize` to 0 when `mBitmapList[0]` is null, so that `onPostExecute` probably takes its existing "nothing loaded" path instead of building a collage around a null bitmap. The exact handling of `arraySize == 0` there needs checking. Separately, in the `changeRatio` call for a single-shape layout, `(int) ratio.x * width` casts `ratio.x` to int before multiplying. Any ratio below one becomes zero. I'll write it as `(int) (width * ratio.x)`, matching the y argument next to it.

Finally, `showDialogText` calls `dialogText.show()` before `setOnShowListener`. The onShow callback is probably delivered later through a message, so this may work in practice. Still, registering the listener first and then showing is the order that guarantees `showSoftInput` for `edtMain` runs on the first show. I'll swap the two.